The store-matching dialog in billing still leans on the old `lib.core.app` helpers: its loading spinner, its request callback, its repeat-tap guard and its list-setup extension. The bill-match requests now report back through the framework's callback type, and the sibling brand and same-group dialogs have moved to the framework helpers. The store dialog should do the same. It should build against the current request signatures and behave exactly as before: tapping a store asks for the change, the server's "store serves other groups" answer still prompts the user, and repeated taps on "change brand" are still ignored.

Right now `StoreMatchDialog` gets several things from older packages. `LoadingDialog` comes from `lib.core.app.loading`. The request callback is a `ResultCallback<Any>` that overrides `onFailure`. The tap guard is `ClickUtil.canClick()`, and the list is wired through the `setupList(adapter, isNestedScrollingEnabled = true)` extension. `ConfirmDialog2` comes from `feature.common.dialog`. The store-change request now takes an `ApiCallback<Any>`, so passing a `ResultCallback` no longer fits. That mismatch is what forces the move. The brand and same-group dialogs are getting the same treatment, so this dialog should match them rather than keep a private bridge to the old helpers.

I'm swapping each helper for its framework counterpart. `LoadingDialog` moves to `com.soltatro.framework.dialog`. The callback becomes `ApiCallback` with `onFailed` overriding the old `onFailure`, keeping the same `(code, msg, obj)` parameters. `ClickUtils.canClick()` replaces `ClickUtil.canClick()`. `RecyclerUtil.initLinear(list, adapter, true)` replaces `setupList`; the trailing `true` probably carries the nested-scrolling flag the old call set by name, so that is worth confirming. `ConfirmDialog2` is imported from `widget.dialog.common`. The failure branch keeps its logic: it dismisses the loading dialog and checks for `"10901006"` to ask whether other groups should move too. I still need to look at the rest of the callback object, because any success override may also have a new name under `ApiCallback`.

Tests should pin several behaviours. Tapping a store row fires the change with `changeType` 0. A `10901006` failure dismisses loading and brings up the confirm choice. The change-brand click still goes through the repeat-tap guard and closes the dialog. The guard is global state that outlives a single test, so a test has to advance the clock until `ClickUtils.canClick()` passes before it taps.